The song detail screen is hard to work on. Its lifecycle callbacks, view-model lookups, Room queries and LiveData observers all go through short, unclear method and type names, so nobody can tell at a glance which step of the fragment lifecycle runs what. It also has a visible bug: after a song is removed from favorites, the star in the toolbar stays filled until the screen is reopened. I want this screen written against the standard Android, AndroidX lifecycle and Room names, the same way the other screens are being reworked, and I want the star to follow the current favorite state in both directions.

Right now the fragment overrides methods named w, u, G and v, and they act as onCreateView, onCreate, onViewCreated and onCreateOptionsMenu. It reaches the activity through J() and the arguments through the field m. In u it sets the options menu by hand: it checks J_3, sets it, and calls A.l.invalidateOptionsMenu() when o() holds and p() does not. The view models come from an object of type FavoriteDao that is built from a store, a factory and extras taken from the activity. The key is built from a_2.g(n_2.a(...)). The queries are built with p_2.a(1, sql) and bound with g(1, hiraId). LiveData comes from ((o_2) db).e.b(tables, callable) and is observed with .d(owner, observer). Each piece does the right job, but none of the names says what it is.

The favorite bug is in the count observer. It sets isFavorite to true when the parsed count is above 0 and never sets it back to false. When the count drops to 0 the observer still calls invalidateOptionsMenu(), but onCreateOptionsMenu reads the same stale true, so the filled star stays. The fix is to assign the result of the comparison directly. The menu then always matches the latest count, whether the song was just added or just removed.

For the rename, I map each piece to its framework counterpart. The four callbacks become onCreateView (which now takes the saved-state Bundle too), onCreate, onViewCreated and onCreateOptionsMenu. J() becomes requireActivity() and m becomes getArguments(). The hand-written menu flag logic becomes setHasOptionsMenu(true). The provider becomes a real ViewModelProvider, built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the host activity. The queries use RoomSQLiteQuery.acquire and bindLong. The LiveData comes from the RoomDatabase's getInvalidationTracker().createLiveData and is observed with observe.

A shorter form is available: new ViewModelProvider(activity).get(SearchViewModel.class). I am keeping the explicit store, factory, extras, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null-canonical-name guard instead. That way this screen matches the sibling fragments getting the same treatment, and the key visibly stays the one the other screens use, so the same activity store keeps handing back the same SearchViewModel and FavoriteViewModel instances. The argument order of get swaps to key first, class second, to match ViewModelProvider. The layout and menu ids stay as the numeric literals they are today.

This depends on other code. BaseFragment has to expose these standard callbacks so that the final overrides still compile. The activity cast assumes the host is HostActivity, and the DAO cast assumes the search repository's dao is HiraDaoImpl; both are probably right, but I still need to check them. The DAO's db field has to actually be a RoomDatabase. HiraQueryCallable and FavoriteQueryCallable keep their constructor shapes. The comment that mentions v() should now mention onCreateOptionsMenu(). Integer.parseInt on the result text still throws NumberFormatException if the text is not a plain integer.

A test should check that the star turns on when the favorite count goes above 0 and turns off again when it drops back to 0 on the same screen. It should check that the two view models fetched here are the same instances other screens get from the activity store. It should check that hiraId from the arguments is bound at position 1 of both queries. Finally, it should check that a song whose mpihiraid matches no android_mpihira row still loads, with a null anarana.